When the picture archive is unzipped more than once, for example after an earlier extraction, each extracted file is added to the image list again, so duplicates pile up. The streams are also left open if reading or writing fails partway. Files already in the list should not be added a second time, and the streams should always be closed.

Today the unzip task opens a FileInputStream and a ZipInputStream by hand and never closes them if an exception is thrown. Each entry's output stream is closed only after the copy loop, the duplicate check and publishProgress, so a failed read or write leaks it. The duplicate check calls Utils.imageModels.contains(entryName) with a String, but the list holds ImageModel objects, so it never matches and every file is added again. I will put both input streams in a try-with-resources block. I will wrap the copy loop in try/finally so fout closes right after copying, before the list update.

For the duplicate check I will compare entryName with each model's getFileName(), using a stream noneMatch. Overriding ImageModel.equals to make contains() work would be wider than needed. That also needs a look at whether getFileName returns the same form as entryName. Directory entries are still skipped and index still counts files only. A test should extract the same archive twice and check that the list holds each file once, and that an I/O failure still closes the streams.